In the order list, a row whose order has a short or missing image URL (10 characters or fewer) can show another order's profile picture once the row is recycled while scrolling. Such rows should show the default empty-user picture, so no customer appears with someone else's photo.

The bind method in OrderAdapter loads the profile image with Glide only when order.getImageUrl() is longer than 10 characters. In every other case it leaves profileImage alone. Because view holders are reused, a row that last showed an order with a real image keeps that bitmap. Worse, a Glide request that is still in flight for the old binding can finish later and overwrite the row. So the short-URL branch needs to clear whatever Glide has tied to that ImageView and set a known placeholder.

I'll add an else branch that calls Glide.with(context).clear(profileImage) and then sets R.drawable.empty_user. Just setting the resource is not enough, because a pending load would replace it. The order matters: clear first, then set the drawable. I'm assuming empty_user already exists as a drawable; I still need to confirm that. A test should bind a long-URL order to a holder, rebind the same holder with a short-URL order, and check that the placeholder is shown and the earlier request is cancelled.